The countdown button helper gives callers no way to learn when the count ends and no way to stop it early. Its ticks should also reliably run on the UI thread, whichever thread sets the countdown up, since they update a Button. Callers need a finish callback and an "end now" action so that they can re-enable buttons or other UI at the right moment.

Today the helper drives the count with a Handler and a tickRunnable. Before each postDelayed of 1000 ms it calls removeCallbacks, so at most one tick is queued at a time. Nothing lets a caller hook the end of the count, and nothing sets the count straight to zero. I also want the handler tied to Looper.getMainLooper() instead of whatever thread builds the helper, because every tick touches a Button. So I'm adding a small handler subclass with that looper. The tick and finish work goes into named nested Runnables that hold the helper explicitly, which keeps them easy to find and reuse. The tick lowers the remaining seconds by one and refreshes with updateCountdown(!running). The finish action sets the remaining seconds to 0 and calls updateCountdown(false).

I still need to check how setRemainingSeconds, getRemainingSeconds and running resolve from these static classes. They probably need to go through utils. I also have to build the handler and runnables where the helper is created, add a way to register the finish listener, and call onFinish when the count reaches zero. That probably belongs inside updateCountdown. Ending early while a tick is queued must cancel that tick so the count cannot go below zero. Tests should check three things: one decrement per tick, an immediate finish that leaves no stray tick behind, and exactly one listener call per run.